The webview clients that check whether an external app can handle a URL wrap the lookup in a try/catch for PackageManager.NameNotFoundException. That exception cannot come from this lookup, so the handling is dead code. The check should be a plain, consistent expression across the webview clients.

In InstallmentsWebViewClient, isAppInstalled builds an ACTION_VIEW intent for the URI. It calls packageManager.resolveActivity with MATCH_DEFAULT_ONLY inside a try that catches PackageManager.NameNotFoundException and returns false. The same catch appears in the promo-modules clients, and in UrlHandlingWebViewClient it also logs the URL through LogInstrumentation. NameNotFoundException is thrown by name-based lookups like getPackageInfo. Resolving an intent does not throw it, so the catch blocks never run and the @Suppress annotations and imports exist only to support them.

I'll reduce each isAppInstalled to a single expression using Intent.resolveActivity(packageManager) != null, which matches the other clients. Intent.resolveActivity checks default-category matches by itself, so I expect the result to match the old MATCH_DEFAULT_ONLY call, but that still needs confirming. I'll also drop the unused PackageManager and LogInstrumentation imports and the suppressions. A test should pin down that isAppInstalled returns true when a handler resolves and false when none does.